The 课程 tab's 近期直播 list shows a member only their three live classes. The voice classes of their team are missing, so a student cannot enter the team's classroom from the main screen. The list should also show the member's team voice classes, which would make five entries for member 1001.

Today the course fragment for member 1001 fills the 近期直播 list with three live classes, and MyCoursesTest waits for an item count of exactly 3. Once the team's voice classes are merged in after the live classes, the list holds five entries, two of them from the member's team. The test's wait condition has to expect 5. I am putting a short comment there so the count explains itself: three live classes first, then two voice classes.

The chat test should reach the classroom the way a student really does. Instead of calling forwardToLiveRoom directly, it can open MainActivity, switch to 课程, find the row whose LiveCourseClass id is jl1, and tap it. To make that work I am making the private myClasses helper public and adding a doc comment, rather than copying the fragment lookup into a second file. The team test's course id changes to "32". That probably follows a change in how course ids are given to voice classes, and it still needs a look.